The followers sync spins forever when a page request returns an empty body, a generic error or a network error. Nothing changes between passes, so the same page is requested again and again. On those errors the sync should stop cleanly and resume from the saved cursor on a later run.

In UserFollowersSyncInvoker, the while loop keeps going while needLoadMore is true and isOutOfRequests is false. The EmptyBodyError, GenericError and NetworkError branches are empty, so neither flag nor maxId changes. The next pass repeats the identical request. With a persistent failure, such as the network being down, that is an unbounded tight loop that hammers the API and never returns. The comment above the loop even describes this retry as intended.

The smallest fix is to set needLoadMore = false in that shared branch. The loop then ends the same way it does after a final page, and the stored cursor is left alone so a future run picks up the same page. I considered a bounded retry counter, but that adds state for little gain when the scheduler reruns the job anyway. OutOfRequestsError keeps its own flag. I'll update the comment to match. A test should feed each of the three error results and assert the request is made once and the saved maxId is unchanged.